The feedback screen cannot be opened through the app's router. The login, bind and entry screens are registered under "/user/..." paths, but feedback has no path, so any navigation to "/user/feedback" finds nothing. The screen also still depends on in-house wrapper types for its view model lookup, LiveData observer and submit subscription, while its sibling screens now use the standard AndroidX lifecycle and router types. The feedback screen should be reachable at "/user/feedback" and built on the same libraries as the rest of the user module, with no change in behaviour.

Right now `FeedBackActivity` gets its `FeedbackViewModel` from `new ViewModelLocator(this)`. It observes `submitLiveData` with a `ValueObserver<Boolean>` that calls `showLoading(false)`, and it keeps `submitDisposable` as a `Subscription`. The file-size helper returns -1 when the context or uri is null and otherwise calls `UriResolver.resolve(context, uri).getSize()`. The class has no route annotation. `BindActivity`, `LoginActivity` and `EntranceActivity` are each getting a `@Route` path, and they navigate with `ARouter.getInstance().build(...).navigation()`. Feedback is the one screen in the module left without a route.

I'm doing the same mechanical swap the siblings get, not adding a local adapter. I add `@Route(path = "/user/feedback")`. `ViewModelProvider` replaces `ViewModelLocator`, `androidx.lifecycle.Observer` replaces `ValueObserver`, and RxJava's `Disposable` replaces `Subscription`. The `onChanged(Boolean)` body stays as it is. The size lookup moves to `UriResolver.from(context, uri).getSize()`, and the null guard stays in front of it.

Some of this needs checking across the project. Wherever `submitDisposable` is assigned must now produce a `Disposable`, and wherever it is released must call `dispose()` on it. I still need to look at both places. `UriResolver.from` has to exist and return an object with `getSize()`. Anything that starts this screen by class should probably move to the router path, and the router annotation processor has to be set up for this module. A test should pin three things. Navigating to "/user/feedback" opens this activity. A posted submit result still hides the loading state. The size helper still returns -1 for a null context or uri.